In QiiLevel2Widget, the second button in the Level2 permission panel is called mButton2. That name says nothing about what the button does. It only appears in the "not yet activated" state, and it lets a user who has already activated Level2 check again. Maintainers reading the status logic have to trace the code to learn its purpose. The field should carry a name that states its role. Behaviour must stay exactly as it is.

The widget builds a vertical mProcess panel with an info TextView and two buttons. In changeLevel2WidgetShow, mButton is hidden when status is 2. In status 1 it shows "登录" and in status 3 it shows "开通". The second button, mButton2, is visible only when status is 3 and then reads "已开通，重新检查". So its single job is to let a user who says they already have Level2 access trigger a fresh permission check. The generic numeric suffix hides that. It also makes the status branches harder to read next to mButton.

I'll rename the field to mRecheckButton, because "recheck" matches its only visible label. I'm leaving mButton as it is. Its role changes with status, so no one name fits it better. Renaming it would only add churn.

Both buttons share the same click listener. That listener probably tells them apart by reference or by mStatus, so I need to look at its body. If it refers to mButton2 anywhere, that reference must change too. The other places the field is used are its declaration, its construction, the addView call, setOnClickListener, setVisibility and setText, and all of them get the new name. The field is private, so nothing outside this class should break, though a quick project search is still worth doing. No behaviour changes. A test would only need to confirm that in status 3 the recheck button is visible with the recheck text, and that it is gone in the other states.